Several screen tests wait for a background request and then sleep for a fixed time before checking the UI. On a slow or busy machine the answer may not reach the screen within that time, so the tests fail at random. They should wait until the background work has actually finished.

In CircleShareActivityTest, the empty-circle case waits until a "findMySubCircle" request has gone out. It then sleeps for 200 ms, idles the main looper, and asserts that llNoCircle is visible and the adapter is empty. The sleep is only a guess at how long BaseAsyncTask needs to parse the answer and post the result. When the guess is too short, the test reads a stale view. A longer sleep would make the suite slower and would still be a guess.

The other screen tests probably share the same weakness. So instead of a per-test tweak, I'm using one shared hook: TestMainApplication.awaitBackgroundTasks() blocks until the app's background tasks are finished. I assert its result, so a task that stays stuck fails the test clearly instead of letting it check half-loaded views. Only after that do I idle the main looper and check the empty state. The same swap goes into SelectCircleActivityTest, the login Screens helper, the chart tests and MyStockListActivityTest.